The content updater no longer lines up with the rest of the app. Its API client import and its calls into PhotoDao and LinkDao use the old package and old method names, while the sibling updaters and the downloader have moved to the current ones. It also reads the stored "top100" marker from the default shared preferences, while the rest of the app keeps that state in the app's own named preferences file. This file should build against the current client and data-access layer, and it should read and write the same preferences store as the other update paths, so refresh decisions stay consistent.

ContentUpdater runs the background refreshes for more-apps, extra images, favorites, the "top100" image marker and new links. It pulls the client interface from the old com.photos.backend.api.client package. It calls PhotoDao.getMoreApps, insertMoreApps, getExtraImages and insertExtraImages, and LinkDao.insertFavorites, getMaxLinkId and insertLinks. For the top-images check it reads through PreferenceManager.getDefaultSharedPreferences. Everything around it has moved on: UpdateChecker and AppUpdater are being brought onto com.daldero.photos.wpapi.ApiService, and ContentDownloader already calls LinkDao.saveCategories and replaceLinks and is moving "dbv" into a named preferences file. Because this file still uses the old names, it is the odd one out and will probably not compile against the current DAOs.

The renames are mechanical, and I am keeping the control flow exactly as it is. Both version gates stay in place: the more-apps and extra-images versions are written only when savedCount is above zero, and the favorites version only when importedFavs is non-empty, so an empty response still means a retry on the next run. The links path still skips the download when the max link id is 0 or less. The return value of the link save still goes into the savedCount field, which onPostExecute uses to decide whether to notify. I map each old call to its current counterpart: load/save for apps and images, saveCategories for favorites, queryMaxLinkIdFromDb for the max id, and replaceLinks for links.

replaceLinks is the one I need to look at more closely. The name suggests it replaces stored links rather than appending to them. Before I swap it in, I want to confirm in LinkDao that it returns the count of saved rows the way insertLinks did, because the notification decision depends on that number.

For preferences, I could keep the default store here and move the others back to it. That would go against the direction ContentDownloader and AppUpdater are taking with the "whatsphoto_prefs" file in private mode, so I am moving this file onto the named store as well. AppUtils.setIntPref and getIntPref hold the version numbers, and I still need to check which store they use. If they write to the default file, the version state and the "top10" marker would sit in different places.

There is one side effect of the switch. Any "top10" value already written to the default preferences becomes invisible. The first comparison after the upgrade therefore runs against the fallback default rather than the old stored value, which probably causes one extra refresh. That costs a single download and then settles down, so I accept it instead of adding a migration. The fallback itself is only used for the comparison and is never written back, and that stays as it is. The literal "more_apps_version" and "extra_images_version" keys stay as they are.

Tests should cover these points. The top100 marker is read from and written to the named preferences file, not the default one. An empty apps, images or favorites response leaves each stored version unchanged. A max link id of zero returns without fetching. savedCount reflects the count returned by replaceLinks. A compile check against the current PhotoDao and LinkDao signatures should catch any rename I missed.